When the evolution ODE's event solver cannot finish a step within its allowed number of internal steps, the failure is not handled cleanly. A failed step should report a nonzero error code and leave the ODE state exactly as it was before the step. If the limit is then raised, the same step should succeed with error code 0 and land exactly on the requested step end. This matters because a half-advanced state after a failure corrupts the Duffing trajectory and the section plots with no visible sign. The number-of-sections control should also settle on the value nearest the slider position.

The simulation integrates the "Evolution" ODE through an ODEInterpolatorEventSolver, with a step size of model.Pi2, the forcing period. That solver accepts a maximum-internal-steps limit. When a step needs more internal substeps than the limit allows, the solver probably stops somewhere in the middle of the interval. The test suite never pins down what follows. It does not check whether the error code is set, and it does not check whether the ODE's state array keeps partial progress. If partial progress leaks into the state, the next frame starts from a point that lies neither on the grid of periods nor at the previous point. For a Poincaré-section display, that is exactly the silent corruption I want to rule out.

The behaviour I want is all-or-nothing. A step that runs out of internal steps reports failure through getErrorCode() and restores the state vector. A retry with a larger limit then behaves as if the failed attempt never happened. The alternative would be to let the solver continue from wherever it stopped. That makes the result depend on how many failures came before, which I do not want.

The test takes the solver from _getEventSolver("Evolution") and clones the initial state. It sets the step to Pi2, tightens both tolerances to 1e-12, and caps internal steps at 2, which such a tight tolerance should surely exceed. It then asserts a nonzero error code and, with assertArrayEquals, a state identical to the clone. Next it raises the cap to 10000 and steps again. It expects error code 0 and an independent variable equal to Pi2 within 1e-12. That last check also confirms the failed attempt did not advance time.

I am also updating the test for the section count. It now sets the Number slider to 750, which lies between the ticks for 4 and 5 and nearer 5. It expects N = 5, N2 = 25 and the matching axis limits of 15.75 and -11.25, and Transitory.x = 7. The test previously set 650 and expected N = 4, so I probably need to check the slider's mapping to confirm it picks the nearest tick. The solver-side fix itself probably lives in the numerics classes and still needs a look there.